The API service marks every failed call by setting the response's error field to a bare 1 for exceptions and a bare 2 for non-successful server replies. Nothing in the service says what these numbers mean, so anyone reading it, or a screen subscribing to the response, has to guess or hunt for the convention. I'd like the service to use the named error codes the response class defines for these two cases, so the meaning is obvious where it is set. Every subscriber must still receive exactly the same values as today.

Right now most request methods in PriratoApiService follow the same shape. It builds an OttoResponse, runs the Retrofit call, stores the body on success, and otherwise hands the response and the web response to handleErrRsp. Every catch block logs the throwable through PriratoApplication.logThrowable and sets error to 1. It also sets errorMessage to "An error has occurred." and keeps the exception in throwable. handleErrRsp sets error to 2, always records httpStatusCode when a web response exists, and uses the server's "Message" header as errorMessage only when that header is present and non-empty.

The problem is readability and drift, not behaviour. The literals 1 and 2 sit in dozens of nearly identical catch blocks and in one helper. Their meaning lives only in the developer's head, or in whatever check a subscriber makes against the field. A new method copied from an old one could easily pick the wrong number, and a reader cannot tell at the point of assignment which kind of failure is meant. OttoResponse should have named codes for these two cases, ERROR_IO for a thrown exception and ERROR_PRIRATO for an error reply from the backend. Before I switch, I need to confirm they are defined there with values 1 and 2.

I am replacing only the literals with those constants and leaving everything else alone. I could turn the error field into an enum, but that changes its type. Every subscriber that reads or compares it would have to change too, which is well beyond this small cleanup. I could also pull the repeated catch body into a helper, since the three assignments repeat almost word for word. That is tempting, but a few catch blocks differ. The one whose comment says LoginFragment registers a new Facebook user on a 404 first copies the status code from a retrofit2.HttpException, and several blocks sit next to finally clauses whose contents matter. Folding them together risks changing ordering or behaviour, so I'll keep this change mechanical and do any deduplication separately.

The main edge case is value compatibility. Subscribers may still compare error against the raw numbers 1 or 2, or only check that it is non-zero. As long as ERROR_IO equals 1 and ERROR_PRIRATO equals 2, all of them keep working unchanged. The special 404 path still reports ERROR_IO together with the HTTP code, exactly as it reports 1 today. Methods that call execute() without checking success, such as disconnectAccount, forfeitChallenge, resetPassword, saveOpen and uploadUserPicture, still only flag errors when an exception is thrown. That stays as it is.

Nothing else strictly has to change for this to compile, assuming the constants exist as expected. Afterwards it would be worth searching the subscribers for comparisons against literal 1 or 2 and moving them to the same constants. That way the convention is named on both ends, but that can follow later.

A test should fix the mapping rather than the literal numbers. When the API call throws, the posted response should carry ERROR_IO, the generic message and the original throwable. When the server returns an unsuccessful reply, the response should carry ERROR_PRIRATO and the recorded httpStatusCode. Its errorMessage should come from a non-empty "Message" header and otherwise fall back to the generic text. A separate assertion that ERROR_IO is 1 and ERROR_PRIRATO is 2 guards any subscriber still relying on the old numbers.